The chapter-reading fragment in the com.bit.obtano fragment package is written against short, unclear member names: K and V as lifecycle overrides, g for the arguments bundle, x(), r() and z() for resources, the host activity and the view lifecycle owner. Its view-model lazies are also typed as a login binding class. This makes it hard to read and ties it to names the AndroidX Fragment API does not have. The fragment should use the standard Fragment and lifecycle API and correctly typed fields, like the sibling fragments, and behave exactly as it does today.

Today the fragment overrides K(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.chapter, and V(View) to read chapter_id, series_id and book_id from the bundle held in g. V then calls loadChapter and registers an observer on ChapterViewModel.chapterState through the owner returned by z(), typed B0_2. When the device is offline, loadChapter builds its no-connection dialog from x().getString(...) and r(). The two view-model holders, chapterViewModelLazy and seriesViewModelLazy, are declared as ActivityChooseLoginBinding, yet they receive a KClass and three producer lambdas and are read through getValue(). In practice they are ViewModelLazy instances under the wrong type name.

The problem is naming, not logic. Readers have to guess what K, V, g, x, r and z mean, and the field types suggest a layout binding where there is a lazy view model. I want every one of these to map onto the AndroidX name it stands for. K becomes onCreateView and V becomes onViewCreated. g becomes getArguments(), x() becomes getResources(), r() becomes getActivity() and z() becomes getViewLifecycleOwner(), typed as LifecycleOwner. Both fields become ViewModelLazy. The sibling fragments (book-by-series, my-collection, VIP) are moving the same way, so I follow their pattern and do not invent a local wrapper or helper. A helper would only add another unclear layer over names the framework already provides.

One edge needs care. The framework's onViewCreated takes both a View and a Bundle, so the renamed override must add the savedInstanceState parameter or @Override will not hold. The body still ignores that bundle. The null check on the arguments bundle stays, and so do the Intrinsics.checkNotNull calls on each later read, so the case where no arguments are passed is unchanged. Nothing reads book_id_list; it is still fetched and thrown away. getActivity() can return null, but the existing call passes r() in the same place, so I keep that position and do not add new guards in this pass. The lazy thread-safety mode stays NONE, so first access must still happen on one thread, as the constructor comment says.

The imports have to follow. LambdaObserver moves to the observer package, matching the other fragments, and ChapterBinding moves to app.databinding. B0_2 is replaced by LifecycleOwner and ViewModelLazy. The state handler passed to the observer is OspChapterStateHandler. I import it from com.bit.wunzin.ui.fragment, a package that differs from this file's own com.bit.obtano.ui.fragment. That looks odd, so it needs a check that the class really lives there. The call chapterState.e(...) keeps its unclear method name for now. It is probably LiveData.observe and should be renamed later, together with whatever defines it.

Other places need a look as well. The base class InjectableFragmentBase2 must expose onCreateView and onViewCreated with these exact signatures, or the overrides will not bind. Any other code that calls K or V on this fragment would break. ActivityChooseLoginBinding stays imported through app.nav, probably for other uses, and that should be confirmed.

A test should launch the fragment with chapter_id, series_id and book_id arguments and check that the ids are stored, that onCreateView inflates the chapter layout, and that the chapterState observer is bound to the view lifecycle owner. With connectivity off, it should check that the dialog appears with the no_connection_title and no_connection_message strings and the connection_title button text.